XsyGroupManager still depends on the old ChatManager in app.core.im and calls getConversationManager(), while other chat screens have moved to the shared core.shop.chat ChatManager and its conversation store. Clearing a group's history should go through the same shared ChatManager and conversation store as the rest of the app, so this code builds and behaves consistently.

In the group-clearing routine, XsyGroupManager looks up the XsyImConversation by the room JID string, which is the same key used as groupId elsewhere. It calls clearMessages on that conversation if it exists, then asks ChatManager.getInstance().getConversationManager() to clearAll. Both the xmppService lookup and the singleton call use the old getConversationManager name. Other classes, such as ConRowNotice and ConversionFragment, are switching their import to core.shop.chat.ChatManager and calling getConversationStore(). This file has to follow, or it is left on an API the rest of the app no longer uses.

I only switch the import and rename both calls to getConversationStore(). The logic stays as it is: the null check, the room-JID key and the clearAll afterwards. The other app.core.im imports (ErrorCallback and the group types) stay, since nothing requires moving them. I still need to check that the xmppService type exposes getConversationStore(). A test should confirm that clearing a group empties that room's messages and still calls clearAll on the store.